The overlay dialog calls in this activity and across the app pass bare numbers (-1, -1, 0) for size and placement, and a few pass a colour constant where placement belongs. The intent should be readable without looking up what each value means, while the dialogs look exactly as they do today.

In this activity, quxiaotishi builds a TishiView, sets the activity as its listener and hands it to L.dialog.overlayContent with -1, -1, 0 and null. The last argument stays null throughout. The numbers are probably width, height and gravity. The values are right, but nobody can tell that from the call. Elsewhere, TabLayoutUI and SheZhiUI pass Color.TRANSPARENT in the same slot. That constant is also 0, so it works only by coincidence and suggests a background colour that the method probably does not take. I still need to check the overlayContent signature to confirm what each parameter means.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY, which are equal to -1 and 0, so nothing changes at runtime. Each touched file needs the Gravity and ViewGroup imports, and the now-unused Color import comes out where it was only used for this. Every overlayContent caller in the project should change the same way. A test should confirm that the TishiView overlay still fills the screen with the same placement.